When the message list is closed with Back, its static instance reference is never cleared and keeps pointing at a dead activity. It should be cleared whenever that activity is destroyed. Separately, Android 2.0 devices without speech recognition are wrongly told to install Voice Search instead of being told that Android 2.1 is required.

In onDestroy, ListMessages clears the static `instance` only when `!isFinishing()`. That is backwards for Back: the activity is finishing, so the reference survives and holds a destroyed activity that other code may still reach. I'll clear it whenever `instance == this` instead. Comparing against `this` means an older ListMessages being destroyed late, after a newer one has set itself as `instance`, can't null out the live reference. Whoever reads `instance` probably needs a look to confirm it handles null. The test should open the screen from an sms: intent, press Back, run the lifecycle through pause, stop and destroy, and then assert that `ListMessages.instance` is null.

In createDialogRecognizer, the "Android 2.1 or higher" hint is shown only below API 5. Android 2.1 is API 7, so a 2.0 device gets the wrong hint. Raising the threshold to 7 fixes that.